When a story fails to parse, the runtime exception escapes the first-story load and stops setup, and the player gets no explanation. A story that cannot be read should instead leave the parser in its error state, with the failure message shown on the loading screen under the progress bar and also written to the trace log. Separately, the callback classes used for loading stories.json and for the continue/new-game message box have hard-to-read names, and they should get names that say what they do.

Right now initStories takes entry 0 of the stories list and passes it straight to loadStory with the language. Nothing around that call deals with failure, so any RuntimeException from reading or parsing the story goes up to whoever called initStories, most likely the stories.json blob callback. Setup then stops partway. parserStatus never reaches ERROR and errorMsg stays empty, so the loading screen can't say what went wrong.

My fix is to wrap the loadStory call in a try/catch for java.lang.RuntimeException. That is the type the generated runtime raises, and haxe-side exceptions are probably subclasses of it; I still need to check that. In the catch I store caught.getMessage() in errorMsg, set currentInfoText to "Loading " plus the story name, load a Liberation Mono progressFont at fontSize, and set parserStatus to ParserStatus.ERROR. The ERROR screen probably draws the bar and the message with that font and text. I set them here because the failure can happen before the normal load path has set them. I also trace the message, which makes it easy to find in logs. I'm not checking the status in every caller, because catching at the single entry point keeps the change in one place. getMessage can return null, and the render path should be checked to make sure it can cope with a null errorMsg.

The other part is renaming. The callback classes have opaque names made of constructor or method names and line numbers, so I'm renaming them to LoadStoriesFunction for the stories.json load, ApplyStoryStatusFunction for the message box's Continue answer, and StartSceneFunction for New Game. Each class file has to be renamed or recreated under the new name, and any other place that refers to the old names has to be updated, or the build breaks.

A test should load a story that is deliberately malformed through the usual test story helpers. It should check that initStories does not throw, that parserStatus is ParserStatus.ERROR, and that errorMsg holds the exception's message. It should also check that a well-formed story still loads and starts, so the wrapping doesn't hide the normal path.